The attachment base class no longer lines up with its subclasses. `Attachment` and the new `LinkedResource` reach the underlying MIME part through `getMimePart()`, but the base class only offers `getPart()`, so the package does not build. The internal names for the part and the disposed flag also read poorly. Separately, using an attachment after disposal throws `ObjectDisposedException` with the type's full name, and we want the type's name instead. The goal is a base class whose accessors match what its subclasses call, so the package builds and behaves as before.

Today `AttachmentBase` holds a package-private `MimeBodyPart part` and a `boolean disposed`, and exposes the part through the package-private `getPart()`. Every constructor creates a fresh `MimeBodyPart` and sets `index` to -1. The constructor that takes an existing part replaces the fresh one, and the stream, file and content-type constructors load content into it. The rest of the class delegates to the part: content id handling, headers, content type, transfer encoding, the content description that backs `getPartBody`/`setPartBody`, saving to a stream, and loading from text or bytes. `getStream` and `setStream` first check `disposed`, the save path checks it right after its null-argument check, and each throws `ObjectDisposedException` built from `TypeHelper.getType(this).getFullName()`.

The immediate need comes from the subclasses. `Attachment` now calls `getMimePart().getContentType()`, `setContentType`, `getContentDisposition` and `setContentDisposition`. The new `LinkedResource` extends this class and relies on `getPartBody`/`setPartBody`. Neither can compile against a base class that only has `getPart()`. I could keep `getPart()` and add `getMimePart()` as an alias that delegates to it, but then two package-private accessors return the same object and nothing says which one to use. I'd rather have one name. So I am renaming the accessor, and the field behind it to `mimePart`, so that the field, the getter and the callers all use the same word. The `disposed` flag becomes `isDisposed` to match how the rest of the codebase names state flags.

The disposal message changes from `getFullName()` to `getName()`. This is a deliberate behaviour change, not just a rename. It affects the three places that guard against use after disposal: `getStream`, `setStream` and the save routine. What `getName()` returns is probably the simple type name, but I should confirm that in `TypeHelper` before relying on it in a test. Anything that matches on the old message text would break, so I need to search for such checks.

Edge cases stay as they are. `dispose(boolean)` still runs only when `disposing` is true and the flag is not yet set. It sets the flag, disposes the part and nulls the field, so a second call does nothing. After disposal, `getMimePart()` returns null, exactly as `getPart()` did. The save routine keeps its order of checks. It rewinds, reads 128 bytes, and seeks past them only if `BodyEncoder.isValidHeader` accepts them. It then copies the content and seeks back to 0. Only the field reference changes along that path.

Both fields are package-private, so this is not a public API change. However, any same-package code that reads `.part`, `.disposed` or calls `getPart()` directly must be updated. Besides `Attachment`, that probably includes the MIME serialisation code, `MailMessage` (which is being reworked at the same time) and the MAPI conversion reached through `createMapiAttachment`. A project-wide search for each of the three old names is the way to be sure nothing is missed.

Tests should pin down several things. `Attachment` and `LinkedResource` built from a stream, a file and an existing `MimeBodyPart` expose the same part through `getMimePart()` that the base class uses. Setting a content link on a `LinkedResource` round-trips through the content description. After `dispose()`, reading or setting the content stream and saving all throw `ObjectDisposedException`, and the message carries the type's name. Calling `dispose()` twice does not throw. Saving content that begins with a valid 128-byte header still skips that header, and content without one is written unchanged.